The label screen currently loads topics filtered by tag, sort order and label. That does not match how the screen is meant to be filtered. It needs to load a paged topic list for a given user, label and location instead, so the results reflect those three filters.

Right now `LabelPresenter.loadLabels` takes a tag id, sort type and label id, plus paging, and passes them straight to `getTopicLabelPage` on the home mission. Before each request it disposes the previous subscription, so only the latest page or filter reaches the view. The filtering the screen needs is by user, label and location, so the tag id and sort type parameters are the wrong inputs. I'll replace them with `userId`, `labelId` and `locationId` in the same three slots, keeping `pageIndex` and `pageSize` and the dispose-then-subscribe flow unchanged.

The abstract method in `LabelContract.Presenter` has to change in step, or the override won't compile. Because every parameter is an `int`, a caller that still passes tag and sort values will compile silently against the new order. So I need to check every call site of `loadLabels`, and the argument order that `getTopicLabelPage` now expects. A test should check that the user, label and location ids reach `getTopicLabelPage` in that order, and that page index 0 still asks for the first page.